ScreenObserverService's screen-off handler still reaches the recording manager through the old `ScreenRecordManager.instance` field and the old `options` object. Those no longer match the manager's current API. It should read the shared instance and the stop-on-screen-off setting the same way the other callers now do, so the project builds again and screen-off still stops recording.

When the screen turns off, the handler takes `ScreenRecordManager.instance` and the app config. If both exist and `recordManager.options.stopOnScreenOff` is true, it checks `config.showTouches`, sets `shareViewModel.stoppedOnScreenOff` and goes on to stop recording. Other callers, such as NotificationReceiver, FloatingMenu, SharePathObserver and RecordService, now use `ScreenRecordManager.INSTANCE`, and the settings are reached through `getConfig()`. This handler is one of the places left behind on the old names.

The smallest fix is to rename in place: use `INSTANCE` and read `getConfig().stopOnScreenOff`. The null checks and the order of the conditions stay as they are, so nothing else in the flow changes. I still need to confirm that the config object returned by `getConfig()` really carries `stopOnScreenOff`, and I should look for any other callers still using `instance` or `options`. A test should pin down that a screen-off broadcast sets `stoppedOnScreenOff` only when stop-on-screen-off and showTouches are both true. It should also check that nothing is sent when the manager or the config is null.